The static field on Voice_room_Activity called defaultDurationMinutes has nothing to do with minutes or durations. It holds the default number of mic seats that handleIntent falls back on, which is 12 unless the create-room flow overrides it. Its Javadoc even has to warn readers that the name is wrong. Please give the field a name that matches its real meaning so readers stop being misled, and keep the behaviour exactly as it is.

The field is public, static, and starts at DEFAULT_DEMO_SEATS. handleIntent seeds its seat count from it, then overrides that from roomData.totalMics when the value parses. A non-positive result falls back to DEFAULT_DEMO_SEATS. CreateRoomCallback assigns the field from seatIconSize when that byte is positive and uses 12 otherwise. Nothing in this usage is a duration. The Javadoc saying "despite its name" confirms the name is simply wrong. The fix I'm choosing is a plain rename to defaultSeatCount, not a new accessor and not new logic. The Javadoc and the inline comment that mentions the old name change to match, and the CreateRoomCallback comment that calls it a "default duration" changes too.

Because the field is public, every reader in other classes has to be updated. That includes the tool handler, the click listeners, the callbacks, the runnables, the RTM listener and the UI tasks. Many of them only read it into unused locals whose names also say duration. I'm leaving those locals as they are to keep this change narrow, and they probably deserve a later cleanup. Behaviour should not change. A test should check that "8" in totalMics gives 8 seats, that "abc", "0" and "-3" give 12, and that a positive seatIconSize becomes the new default.